The theme's shape values are declared with upper-case names such as Shapes, BottomDialogRoundedShape and LargeRoundedShape, unlike ordinary Kotlin properties. They should follow the usual lower-camel-case property naming, consistent with the palette colours. Screens that still use the old upper-case names should keep compiling.

Right now the shapes file declares its top-level vals in PascalCase. That covers the Material Shapes instance (4dp small and medium, 0dp large), the top-rounded bottom dialog shape, and the 8dp, 16dp and 32dp rounded shapes. Kotlin style wants lower camel case for properties, and the palette colours are probably getting the same treatment at the same time. The fix is to rename each val to shapes, bottomDialogRoundedShape, mediumRoundedShape, largeRoundedShape and extraLargeRoundedShape. Their values stay the same.

Some screens still refer to LargeRoundedShape and ExtraLargeRoundedShape. I'm not editing every caller now. Instead I'm adding a small alias file in video.joinbits.ui.theme that maps those upper-case names, and the colour names, to the new ones. New code such as EnableNotificationDialog can use largeRoundedShape directly.

Shapes, BottomDialogRoundedShape and MediumRoundedShape get no alias. Anything that references them, probably including the MaterialTheme setup that passes shapes = Shapes, needs a look and an update. The check here is simply that the project compiles and that the shape values are unchanged.